Listeners on the notifications-state-changed event are told that notifications changed too early. The signal goes out when a save, mark-read, mark-all-read or remove operation is merely requested, before it runs, and even if it never runs or fails. Subscribers then refresh too soon or for nothing. The event should fire only after the local operation has actually completed successfully.

In ApplicationNotificationsRepository, several methods return the local data source's Single<Boolean> wrapped in Kotlin's `also`. That block runs right away, while the method builds the Single. So notificationsStateChangedEvent.publish() fires when the stream is created, not when it completes. If nobody subscribes, or the database write errors, listeners still hear that the state changed. If they subscribe and re-query at once, they probably read stale data because the write hasn't happened yet.

The fix is to hook the publish into the Rx pipeline with doOnSuccess, so it runs after the Single emits. It runs once per successful subscription and never on error. I apply it to saveNotification, setReadNotification, setReadAllNotifications, removeAllNotifications and removeAllDeprecatedNotifications. removeNotification currently doesn't publish at all; I leave that alone here, though it probably deserves a look. A test should check that publish is not called when the method is merely invoked. It should be called once after a subscriber gets a success, and not at all when the source Single errors.